On the WhatsApp cleaner screen, swiping to the second tab is meant to list the files the user sent in the current category (images, audio, videos or documents). Instead it shows the same full category list as the first tab, so the "sent" page is just a duplicate and the user cannot review or clean sent files on their own. The second page should show only the sent files of the screen's category. It should keep following that list, so files removed after a delete also disappear from the page.

When the user pages over and the sent-items adapter is still empty, the page-change listener switches on the fragment's dataType. For each of the four categories it attaches a FileListObserver to a LiveData on the fragment's mediaViewModel, using codes 6, 7, 8 and 9 for images, audio, videos and documents. The problem is which LiveData it picks. It reads audioData, videosData, documentsData and imagesData, which are the whole-category lists. So the second page is fed the same data as the first. The view model already exposes separate sent lists, which the other view model reaches as sentImages, sentAudios, sentVideos and sentDocuments. The fix is to read those through getSentAudios, getSentVideos, getSentDocuments and getSentImages.

I keep the existing structure as it is: the same empty-check gate, the same null guards on the view model and the LiveData, the same observer codes, and the same viewLifecycleOwner. Only the source changes. The switch still throws on a null dataType, and any value outside the four cases still attaches nothing. I am only swapping the source here, not fixing that. The WhatsAppCleanerViewModel is also being reworked to follow the category's sent list, taking the category from the saved IntentArgs. That should line up with this listener, but it is worth checking that the two do not both push into the same adapter and fight over it.

A test should open each of the four categories and swipe to the second tab. It should then check that the adapter holds exactly the matching sent list and not the full category. It should also check that deleting a sent file removes it from that page. Finally, when the sent list for a category is null, no observer should be attached and nothing should crash.